In InitWorkingPath, the local variable that holds the app's package name has the unclear name mpcks. The same value is logged as "pname", which makes the code harder to read and to search. Give the variable a clear name that says it is the package name. The folder each package picks, the log messages and the rest of the behaviour must stay exactly as they are.

InitWorkingPath reads getPackageName() into a local called mpcks. It logs the value with the label "InitWorkingPath pname: " and then compares it against four known package names. Each match sets AssetCopyActivity.MDIR, and for two of them GameActivity.EnableGameIAPCoin is set to false. Any other package logs "Unknow pname" and calls finish(). The log label already calls the value pname, so I'll rename the local to pname to match what it holds and what the log says. It is only a local, so its scope is just this method and nothing outside needs to change.

Every use inside the method has to move to the new name: the first log line, all four equals comparisons and the unknown-package log. The log strings, the package literals, the MDIR values, the EnableGameIAPCoin assignments and the finish() call all stay as they are, so runtime behaviour is identical. I'll leave the existing "Unknow" spelling and the comment about finish() as they are, since changing them is outside this rename. A test only needs to show that each known package still gets the same MDIR and coin flag, and that an unknown one still logs and finishes.